MyRoomRentedToActivity no longer compiles against the reworked shared layers. The calendar helpers it imports now live under the core fragment package with getter-style names. CoreActivity now exposes the component and the default binding as properties rather than methods. The MyRoomsComponent3 builder expects an activity module instead of a base component. The rented-to layout now uses new view ids for the content, empty and progress views. The screen needs to build and behave exactly as before: empty state, match list, date picker and loading indicator, using the new APIs.

Right now the activity pulls dayOfMonth, month and year from the common extensions package and calls calendar.year(), calendar.month() and calendar.dayOfMonth() to seed the DatePickerDialog. It reads its component through getComponent(), overrides getDefaultBinding() as a function, and passes createDelegate() to the builder's baseComponent step. It refers to the binding's layoutContentRentedTo, layoutEmpty and viewBadiProgress.viewProgress views. Those names are what break now that the shared pieces have moved on.

The cause is a cross-cutting rename, not a logic bug. Sibling screens such as CityPickerActivity and SavedSearchesActivity are being moved the same way. In both, component() becomes a cast of the component property, getDefaultBinding() becomes an overridden defaultBinding property with a getter, and their builders switch to new step names. I follow that same pattern here so the activities stay consistent. I keep the component() override returning MyRoomRentedToInjector through a cast, and I keep defaultBinding as a getter that inflates MyRoomRentedBinding and assigns binding through also. I am not caching the binding, because that would change when the assignment happens compared with the other screens.

For the calendar I import getYear, getMonth and getDayOfMonth from the core fragment package and call them on the same calendar. Argument order and meaning must stay identical. The picker callback still feeds calendarProvider.dateOf(year, month, day). I assume getMonth keeps the same zero-based convention DatePickerDialog expects, but that is worth a quick look at its definition. The builder step becomes activityModule(createDelegate()), while appComponent and transactionModule stay as they are.

For the views, showEmptyState, hideEmptyState and showMatches now use rentedContentLayout and emptyLayout. The show/hide pairing stays the same, so the empty state and the list are still mutually exclusive. hideLoading and showLoading now target progressView.contentFrame. The layout XML probably needs these ids, plus an included progress layout whose root is contentFrame. I need to check that file, since a mismatched id fails at compile time through view binding. The MatchesAdapter cast in showMatches is unchanged and still depends on setupRecyclerView installing that adapter.

A test should pin down the visible behaviour. Calling showEmptyState hides the content and shows the empty view. showMatches reverses that and hands the list to the adapter. showLoading and hideLoading toggle the progress frame. The date picker opens on the calendar's current year, month and day, and selecting a date reaches onDateSelected with the converted time.